Several test files describe what they cover with short codes such as "J7", "J8" and "J12" in their doc comments and inline comments. Readers who do not know the old numbering cannot tell what those codes mean. The comments should say in plain words which feature or flow they refer to, so that the tests explain themselves without an outside key.

In MineSoundGenerateTest the class comment opens with "J8:". The makeClone helper says it submits a clone "as J7 does". An inline comment in the list test speaks of "a clone submitted in J7". Those labels point to a numbering that lives nowhere in the code. The comments already describe the behaviour in words, so the prefix adds nothing. The "J7" references need a name instead, and from the context they mean the clone-submission flow, so "the clone wizard" (or "the wizard" when it comes up again) is the clear replacement.

I could add a legend mapping the codes somewhere, but that keeps a private scheme alive that readers would still have to look up. Naming the flow directly is simpler. The same cleanup applies to VipTest, where "J12:" comes off a comment that already reads fine, and probably to other test files that carry these prefixes, so I need to look through the remaining tests for stray "J" codes. Only comments change, so no assertion, test data or behaviour moves. Running the existing tests is enough to confirm that nothing else was touched.